On the email binding screen, the "send verification code" button stays clickable while the request is in flight, even after success until the countdown's first tick. Repeated taps can send duplicate code requests. The button should stay unclickable from the tap onward, and become usable again if the request fails.

Right now the send handler builds the params with the email and calls MyApplication.netEngine.put on "/user/email" without touching the button. On success a Runnable counts down from duration = 60 once a second and restores the button after "0s". As the comment there says, the button stays clickable until that first tick. That leaves the whole network round trip plus about a second open for extra taps, and each one fires another PUT.

My fix is to call btn_send_verify_code.setClickable(false) just before the put, and setClickable(true) in onFailure after showing the message. That way a failed request doesn't leave the button locked with no countdown running to release it. I'm not moving the disable into onSuccess, because that would keep the gap in place. The countdown's own restore still handles the success path, and I'll update its comment to match. ForgetActivity, RegisterActivity and BindPhoneActivity have the same pattern and get the same treatment.

A test should pin down three things. A second tap while the request is pending sends nothing. The button is clickable again after a failure. It stays unclickable through the countdown until it is restored at the end.